The competition, league-table-entry and global-settings classes now use readable names: competition fields such as status, type, locale, level and base nation, the table-entry type with its team id and entry id, and the holder of the database folder setting. The club class still refers to the old names in its sort comparison, league lookup, fixture gathering and club-loading code, so it is out of step with those classes and will not build against them. It should follow the new names and keep exactly the same behaviour: same ordering, same league and fixture selection, same data files read.

The club class reads competitions and league-table rows in several places. The comparison routine orders clubs by the status of their competitions: a missing competition and status 0 are handled first, then higher and lower status decide the order, and strength breaks ties. The actual-league lookup walks every competition whose type is 0 or 4 and whose locale is 0, then scans each team pool for an entry whose team id matches this club. The fixture gatherer filters level-0 competitions by locale and base nation, counts group numbers per pool, and matches fixtures against the table entry's own id, not the club id. The three loaders build the path to Clubs.txt from the database folder global and log it.

All of this reads fields through their old prefixed names: m_compstatus, m_comptype, m_locale, m_level, m_based on the competition, the old table-data type with m_teamid and m_id, and the old globals holder for g_gDatabaseFolder. The competition class now exposes compStatus, compType, locale, level and based. The table row type is now TableData with teamId and id. The folder setting lives on GameGlobals. Nearby classes such as the league screen and the fixture class already use these names, so the club class is the one still using the old ones.

I will rename each access in place and keep every condition as it is. I could add old-named accessors on the competition or table classes so the club class compiles untouched. But that would keep two names for one field, and the other callers have already moved. A direct rename keeps the comparisons, the `==0` tests, the `==0 || ==4` type filter and the `locale==0 && based==nationid` or `locale==1` check exactly the same, so nothing depends on interpretation.

One subtle spot is the fixture matcher. The comment there notes that fixtures match on the table entry's id, not the club id. I must map the old m_id on the table row to the new id, and not mistake it for teamId. Mixing those two up would still compile but would quietly return no fixtures, or the wrong ones. Likewise the comparison's status checks must keep their order: status 0 on the first competition returns 1 before the second is checked.

Other accesses in this file still go through names I am not touching here: the competition list m_glist, the pools m_teampool, the fixture list m_lfixturelist, the competition's m_id, and the old enumerator types. The new competition class appears to use different names for some of these, such as competitionId, teamPools and fixtures. I need to check whether compatibility members still back them or whether they also need a pass before this builds. I should also look for any remaining use of the old globals holder or table-data type elsewhere in the class beyond the hunks I am editing.

A test should pin the behaviour down rather than the names. Sorting clubs whose competitions have status 0, equal status and differing status should give the same order as before. The actual-league lookup should return a national league of type 0 or 4 and ignore other types and locales. Fixture gathering should pick up fixtures keyed by the table entry's id in the right group number, with and without a year filter. Loading clubs should read from the configured database folder and still skip the header row.